The map screen's lambda class mixes unrelated jobs behind one numeric kind switch, including the scrubber's offset calculation alongside row measuring and other work. The scrubber offset should live on its own with identical results, so it can be read, reviewed and tested in isolation.

For kind 0, `invoke` computes the scrubber's offset. It subtracts `number` and 8.dp (rounded to pixels) from `centeredX`. It reads the height from the low 32 bits of the packed `IntSize` in the `MutableState`, even though the local is named `pageCenter`. It then returns an `IntOffset` with x at 0 and y at the negative of the rounded (height minus offset). The value is masked to the low 32 bits, so a negative y still leaves x at 0. None of this depends on the other branches, and it only shares the class through the `kind` dispatch. Other parts of the codebase are getting the same treatment, one branch per focused file. I will move the branch verbatim rather than rewrite the bit packing, so the result cannot drift.

Every place that builds this lambda with id 0 has to be pointed at the new home. Otherwise a kind of 0 reaches whatever this `when` does for unmatched ids, which I still need to check. A test should pin the documented example: at density 2, a `centeredX` of 500 and a `number` of 40 give an offset of 444. With a height of 600, that yields x 0 and y −156.